Layout parameters across the app's views are built from raw numbers such as -1 and -2. Some call sites even carry comments explaining that -1 means MATCH_PARENT. The sizing intent should read directly from the code, with no behaviour change, so the view-building code is easier to review and maintain.

In this holder, the folder preview view is added to `fragment.previewView` with `new FrameLayout.LayoutParams(-1, -1)`. The view is meant to fill the preview frame, but the literal hides that. The same pattern recurs in other places: in the thumbnail task, the featured theme adapter, several settings pages and a few controllers. A couple of them carry comments like "-1 is MATCH_PARENT" only because the number says nothing by itself. I'll replace each literal with the named constant, `FrameLayout.LayoutParams.MATCH_PARENT` here. Where `LinearLayout.LayoutParams` is built, I'll use that class's `MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2.

The constants have the same values as the literals, so layout behaviour stays identical. A zero width paired with a weight is a real size, so it stays as 0. The -1 passed as a colour to `createLabel` is not a layout dimension and must not be touched. The risk to watch is swapping a literal that is an ordinary int rather than a size. An existing preview screenshot or UI test still passing is enough of a check.